Pictures taken in multi-capture mode are written into a new numbered folder, but that folder does not count as a document. The gallery should show it as a document of pages, and the OCR of its first page should give it its title.

Today `save` in the magnifier's `CaptureState` only calls `folder.mkdirs()` on `page.folder` and then writes the numbered .jpg. Nothing gives the folder an `index.xml`, so it probably fails `FileUtils2.isPageDirectory` and has nothing for the first page's OCR to title. I only need the index when the folder is brand new. `mkdirs()` returns true exactly then, so I branch on it. Later pages reuse the folder and leave its index alone. Writing an index on every save would risk overwriting a title that page 1 has already set. `PageSegmentationSerializer.unserializeDocIndex` already writes a missing index with no title and page 1, so I call it on the new folder's `index.xml` instead of building another writer. If `mkdirs()` fails for some other reason, the picture write right after it fails anyway, so skipping the index there costs nothing.

Alongside this, `MagnifierView.capture` stops writing a .jpg for a read capture, leaving naming and keeping to the image viewer. A test should switch to multi-capture mode and take two captures. It should then check that folder 0000001 is a page directory whose title comes from page 1. A second test should check that a single capture writes no picture. Clearing the gallery in setup keeps images from other tests from interfering.